Links whose text merely resembles a YouTube URL, such as any site with "v/" or "?v=" in the path, are treated as YouTube videos, and empty IDs can match. Only genuine YouTube hosts (youtube.com, youtube-nocookie.com, youtu.be, subdomains) should resolve to a video.

Today YOUTUBE_ID_PATTERN begins with "^.*" and then looks for any of several path or query markers such as "v/", "embed/", "watch?v=" or "&v=" anywhere in the string. Nothing ties it to a YouTube host, so an unrelated link like some-site with "/v/abc" or "?v=123" yields an ID and is handled as a YouTube video. The capture group "([^#\\&\\?]*)" also allows zero characters, so something like "watch?v=" with no value still counts as a match with an empty ID.

I'd rather keep one regex than add separate host parsing, since resolve presumably only consults the pattern. So I put a lookahead at the start. It allows an optional http or https scheme and any number of subdomain labels, then requires youtube.com, youtube-nocookie.com or youtu.be followed by a slash, "?", "#", ":" or the end of the string. That boundary rejects lookalikes such as youtube.com.evil or youtu.bed. I also change the capture to "+" so an ID needs at least one character. Tests should pin down that ordinary watch, short, embed and nocookie links still extract the same ID, that foreign hosts with the same path markers are rejected, and that an empty "v=" value does not match.